The DI definitions in this module are typed against cryptic short names such as p_2, b, a_2, and they call methods named g and a. That makes it hard to see that these are Koin definition lambdas taking a scope and parameters. I want them expressed in terms of the real Kotlin function type and the Koin Scope and DefinitionParameters, so the dependency wiring can be read and maintained.

WebviewRepositoryFactory implements p_2<b, a_2, WebviewDataSource>. Its f method takes a b receiver and an a_2 parameter holder and builds a WebviewRemoteSource around the WebviewServicesApi it gets from $receiver.g(...). Nothing in those names shows that b is a Koin Scope, a_2 is DefinitionParameters, p_2 is a two-argument function type and g is the scope's get. I will swap them for kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get. Behaviour stays the same: the same null checks through m_2.e, the same lookup with null qualifier and parameters, and the same returned source.

I am leaving j.f0.d.m_2, n_2 and x alone for now. They appear throughout, so renaming them belongs in a separate pass. The same rename has to go into the sibling providers at the same time so every definition lines up on one type. That covers the WebviewServicesApi provider (OkHttpClient, StringQualifier), the presenter factory (elementAt), the SSL, hostname and interceptor providers, and the store factories. A compile of the DI module plus a test that resolves WebviewDataSource from a started Koin context should confirm that the wiring still resolves.